In the local music screen, leaving multi-select mode by pressing back, or by confirming an upload, hides the operation bar and clears the selection. The "select all" label and the selected-count display keep their old values, so re-entering selection mode shows stale text and a stale count. Both paths should fully reset the selection UI.

Two paths leave selection mode. One is the back handler, which checks whether mLl_oper_bar_bottom is visible. The other is the upload confirmation, which shows the addUpTask toast. Each calls setOperBarVisible(false) and currentAdapter().isSelectAll(false). That clears the adapter's checked state, but the fragment's own state is left alone. The isSelected flag, which probably drives the select-all toggle, keeps its last value. mSelect_all may still read as the deselect text, and mSelect_num still shows the old count. The next time the bar opens, the toggle and the label are out of sync with the now-empty selection.

I'll reset the same three things on both paths: isSelected back to true, mSelect_all to R.string.chooseAll, and mSelect_num to "0". This assumes isSelected == true is the "nothing selected" state. I need to check that against the select-all click handler before relying on it. Folding the reset into setOperBarVisible(false) would avoid repeating it, but I haven't checked every caller of that method, so I'm keeping the change local to these two paths.

A test should select some items, press back, reopen the bar, and expect the chooseAll label, a count of 0, and a first tap that selects all. It should run the same checks after confirming an upload.